Several price views strike through the MRP by OR-ing a bare 16 into the paint flags, with comments explaining what 16 means. One of those comments even names a non-existent constant (Paint.STRIKE_THRU_FLAG). Readers shouldn't have to trust comments to know what these numbers do. The code should state the intent directly.

In CourseItemAdapter, when a course shows a discount, rightView gets the rupee-prefixed MRP. Its paint flags are then OR-ed with the literal 16, which is Paint.STRIKE_THRU_TEXT_FLAG. The comment above it decodes that number and says what the strike is for. The same pattern repeats in CartAdapter, CartAdapter2, FolderAdapter and PaymentFragment, and CourseAdapter2 passes a literal 33 as its span flag. Comments like these drift, as the wrong constant name in CartAdapter shows. So I'll use the named Android constants, import android.graphics.Paint (and Spanned where needed), and trim each comment to its purpose.

The value doesn't change. OR-ing still keeps any flags already on the view, so rendering is identical. I'm sticking with paint flags rather than switching to a StrikethroughSpan. That would change behaviour and go beyond a readability cleanup.

A test should check that the MRP view's paint flags include STRIKE_THRU_TEXT_FLAG and still carry their earlier flags.